The map abstraction's methods carry an unexplained "2" suffix: addMarker2, moveCamera2 and animateCamera2. The names are confusing and look like leftovers. They should be plain addMarker, moveCamera and animateCamera across the interface, its implementations and its callers, so the API reads naturally.

Right now BradarixMapView forwards addMarker, moveTo and animateTo to the wrapped IMap through addMarker2, moveCamera2 and animateCamera2, each behind a null check on map. AMapView implements those suffixed names. Its camera methods build a CameraUpdateFactory.newLatLngZoom update and pass it to the underlying map's moveCamera or animateCamera. The suffix probably exists because AMapView extends MapView, and the bare names might once have clashed with an inherited method. Since getMap() holds those calls, the plain names on IMap look free to use, though I still need to check that AMapView's parent doesn't declare a same-signature addMarker or moveCamera.

This is a pure rename. Behaviour and the null guards stay as they are. I'm renaming on the interface rather than adding aliases, so the old names don't linger. Every IMap implementation and caller has to follow, so I'll search the whole project for the old names. Compilation is the main test. A simple check that the view delegates each call to the map is worth keeping.